The CRBT test class needs two gaps closed. The typed-code login test only covers someone on the registration screen. It never starts from a ring-set attempt made while logged out, so the "please log in first" prompt that sends the user to log in is never checked. There is also no test for gifting a ring to a friend from the friends' rings list. That flow has to show the friend's number fixed as "name(number)", with editing turned off, and send that same number on to the present verification screen and the present-code request.

Today logInByTypedCode starts from requestLoginCode("18900000001"), which hands back a RegActivity already waiting for a code. The test then types the SMS code and checks that sUser ends up with that phone number. This checks the code entry but skips how a real user gets there. A user who is not logged in taps to set a ring, HotUtils.setRing sees there is no session, and a dialog asks them to log in. I want the test to walk that path so the prompt text and its navigation are covered too.

So the test now begins by calling HotUtils.setRing on a host activity with a song built by song(...). It takes the latest dialog through ShadowDialog.getLatestDialog and asserts that its decor view contains the text "您还没有登录，请先登录". It clicks "确定" and then follows the started activity, cast to RegActivity. From there it fills reg_phonenum_et itself, clicks reg_code_bt, and waits with AppRun.settleUntil until IMusicApplication.loginSeqCode is non-null. That takes over what requestLoginCode did, so the rest of the test stays as it was. I am not changing requestLoginCode, because other tests probably use it as a shortcut. This test inlines the steps because the entry path is what it checks. The test needs imports for Dialog and ShadowDialog, and it now declares throws Exception.

One edge case is that getLatestDialog returns whatever dialog was shown last. This only works because the test starts logged out and setRing opens the prompt right away. If some other dialog opened in between, the text check would fail loudly rather than pass by mistake, which is what I want.

The second test, giftToFriendKeepsTheFixedNumber, marks a phone as a CRBT user in StubServer and logs in. It then calls HotUtils.presentRingToFriend with ring 810007, a title, a singer, a resource id, and the friend's name "小李" and number. I expect the host to start MySendFriendRingDialog, which is an Activity and not a Dialog. So the test waits with settleUntil until peekNextStartedActivity is non-null and then uses next(host) to build it.

The key assertions are these. The contact field dialog_cp_contact_et reads "小李(18908080013)" and is not enabled, so the user cannot change who gets the gift. Clicking "确定" starts an intent with the action "cn.syrotor.imusic.CRBT_PRESENT_VERIFY" whose "caller" extra is the bare number, not the "name(number)" label. The last request sent to "crbt_new/get/presentCode" has presentNum equal to the friend's number. That last check matters most. The field shows a formatted label, and the code should send the stored number rather than parse the text back, so I check the wire value and not just the UI.

The settleUntil calls in the gift test do not assert their result, unlike the ones in the login test. If nothing ever starts, the next(...) or getNextStartedActivity call that follows will fail anyway, so I leave them as they are. The gift test needs MySendFriendRingDialog imported. No code outside the tests should need to change for this, though I still have to check that presentRingToFriend's signature matches these arguments.